The online screens test that checks the library's playlist list does not actually go through the playlist screen. It renames and deletes the playlist by editing the database directly and firing the change notification. Because of that, it would still pass if the playlist page's own rename or delete stopped updating the library. The test should instead do what a user does: tap the playlist's row in the library to open its page, then rename it and delete it from that page's menu. After each step it should confirm that the library list shows the new name and then no longer shows the playlist.

Right now the test saves a playlist with the description "Road songs" and waits for it to show up as the first item of library.playlistAdapter. It then loads the PlaylistInfo through DownloadManager.playlistInfoDao, sets its name to "Night songs" and calls updatePlaylist. Next it calls deleteByKey and notifyPlaylistChanged and waits for the adapter to drop that id. The comment claims this happens "where the playlist screen does it", but the screen is never involved. So the test only covers the database notification path, not the wiring from the playlist page's menu back to the library.

I want the test to drive the UI. I'll add a helper, openFirstPlaylist. It settles, clicks the first child of library.binding.recyclerList, settles again, and then looks up the PlaylistFragment by the tag "playlist_sub_fragment_tag". That tag is probably the one MainActivity uses for the playlist page, so I still need to check that the string matches.

To rename, I click the page's binding.topLayout to open its menu, click rename_layout in the latest ShadowDialog, type "Night songs" into dialog_content and press confirm. Then I press back and wait for the description in the library to change. To delete, I reopen the page, open the menu again, click delete_layout, then confirm, and wait until no adapter item has the id.

I capture the id from the adapter before anything happens, because the PlaylistInfo object is no longer in hand. The import switches from app.download.PlaylistInfo to app.playlist.PlaylistFragment. The DownloadManager import is probably still used elsewhere in the file.

Dialogs in Robolectric need the looper to run. That is why I call settle between clicks, and why every read of the latest dialog comes right after the settle that follows the click which opened it. Otherwise I would be reading a dialog that is already stale.

A delete might pop the page on its own, so for the delete step I don't press back. I only wait on the library adapter, which still lives underneath.